When the server config enables Dalek spawning, Daleks still never appear naturally in any world. The spawn entries are registered under both the monster and creature categories, but they are tied to no biomes, so the setting does nothing. Daleks should spawn naturally in every registered biome whenever the option is on.

Right now, when DMConfig.ServerSide.SPAWN_DALEKS is true, EntityDalek is registered twice through EntityRegistry.addSpawn: once under MONSTER and once under CREATURE, with DalekSpawnRate as the weight and groups of 1 to 7. In both calls the biome argument is an empty Biome array. addSpawn only adds the spawn entry to the biomes it is given, so an empty array means no biome gets the entry and Daleks never spawn. The fix is to supply real biomes. Since the intent is "everywhere", I'll take every registered biome from ForgeRegistries.BIOMES, turn it into an array once, and pass that same array to both calls.

This means the result depends on when the method runs. Biomes added by other mods are only included if they are registered before this code executes, so the call site's timing probably needs a look; it should be init or later, not preinit. The array will include the Nether and End biomes, so Daleks may appear there as well. That is acceptable under "every biome", but worth knowing. A test should check that with the flag on, each registered biome's MONSTER and CREATURE spawn lists contain EntityDalek with the configured weight, and that with the flag off, neither list has an entry.